The Folders tab merges two folders that share a name but sit at different paths. For example, "Download" and "Old/Download" show as one row, and opening it lists files from both. Each folder should get its own row with its own count. Opening a row should list only the files directly inside that folder.

Today the grouping key is the parent folder's bare name. FolderList.filterDocumentList compares getParentFile().getName() with modelFolders.getDirectoryName(). So any folder called "Download" takes files from every other "Download" in the tree. That already stops "Docs" from swallowing "MyDocs", but it merges same-named folders. The fix is to key on the full parent path, getParent(), compared with getDirectoryPath(). The Folders tab's grouping and counting must use the same key, probably in code elsewhere that still needs a look. The display name stays the bare folder name, so two rows can both read "Download".

In the test, I add "Old/Download/d.pdf" and expect a third row, "Download" with "1 Files", next to "Download" with "2 Files". Because the names repeat, picking the row to tap by name alone is ambiguous. I'll choose it by the name-and-count pair from folderRows(). The test should also confirm that the opened folder is "Download" and that "notes.txt" and "d.pdf" stay out of its list.